Saving contacts from the API currently treats every saved contact as "unknown" unless the caller passes a flag. There is no way to say "this is the complete remote list, so known contacts missing from it should be demoted". Callers also cannot pass a missing (null) list, and the conversion helper demands a mutable list. The wanted outcome is a save call whose optional flag means a full sync. It should also accept nullable, read-only lists so stale known contacts are cleaned up correctly.

Right now ContactsRepository.saveRemoteContactsFromApi takes a non-null List<RegisteredContact> and an isKnownContact flag that defaults to false. The doc comment warns callers to pass true to save known contacts. That flag only marks what is incoming. It cannot express that the remote list is authoritative, so known contacts that disappeared remotely stay known. I want the second parameter to mean fullSync instead, still defaulting to false. On a full sync, known contacts absent from the remote list get demoted. I'll rewrite the doc comment to say exactly that. Renaming rather than adding a third parameter keeps the signature small, though every caller passing isKnownContact needs a look.

I'm making the list nullable because API responses can probably come back without a list. convertRegisteredContactsToTemiContacts then takes List<RegisteredContact>? instead of MutableList, in line with the read-only list types elsewhere. The implementation must treat null sensibly; null with fullSync should probably not demote everyone. Tests should pin down demotion on a full sync, no demotion by default, and null input producing an empty conversion.